The jobs tests repeat fiddly plumbing inline. The OnOffAnimationScreen test runs its own hand-rolled sleep-and-idle loop to wait for OverlayService to start. The overlay-permission test casts the dialog to an AlertDialog and clicks its positive button by hand. These patterns are also needed by a new rules test suite. The ask is to make these tests shorter and easier to read, with shared helpers in the base class, while they keep asserting the same outcomes.

Today the animation test builds the OnOffAnimationScreen controller and then loops up to 60 times. Each pass sleeps 50 ms, idles the main looper and polls nextStartedService until something appears. That ties the wait to a side effect. I'd rather wait on the activity itself. Its steps hop back to the main thread from its own threads, so the natural "done" signal is isFinishing(). The base class gets a waitUntilFinished(Activity) helper that sleeps and idles up to 100 times until the activity finishes. After that, nextStartedService() is read once and must be OverlayService. The night mode status must still be "T".

The edge case is an activity that finishes without starting the service. The test still fails on the className assertion, so nothing is lost. If the activity never finishes, the loop gives up and the assertion reports the real problem.

For the dialog, the cast to android.support.v7.app.AlertDialog plus performClick and idle moves into clickPositive(Dialog) in AppTestBase, where the new rules tests can reuse it. Separately, the Looper and GravityCompat imports are unused in this file and go. The test should still pin the ACTION_MANAGE_OVERLAY_PERMISSION intent after the click.